When the balance (saldo) refresh fails in the help/assistance form, the user sees nothing. The loading dialog closes silently in three cases: the server returns an unsuccessful status, the response can't be read, or the network call fails. The user should instead get a clear message explaining what went wrong, matching how the other balance-fetching screens in the app should behave.

In FormBantuanActivity's balance fetch, the response callback has three handled outcomes, and the status-202 invalid-device path is one of them. The other status branch only dismisses `dialog`. The catch block dismisses too, and then checks whether the exception is a NullPointerException, but that branch has an empty body. In the failure callback, the code splits `t.toString()` on ":" to get the exception class name and compares it to `java.net.UnknownHostException`, again with an empty body. The comment there even notes that a failed refresh shows nothing. The hooks are already in place, so I'll fill them in instead of restructuring anything.

I'll use the existing `dialogInfo` helper in every case. For a non-success status, I show the server's `modelDataGetSaldo.getMESSAGE()`. In the catch block, a NullPointerException gets a "server problem" message, and every other exception gets a generic data-retrieval error through a new else branch. On failure, UnknownHostException gets a "no internet connection" title and message, and all other failures get the generic error. Adding the else branches matters because, without them, non-matching exceptions would still be silent. The outdated comment gets trimmed.

One edge case: if `getMESSAGE()` returns null, the dialog could show an empty or "null" body. That's worth checking. The same gaps exist in the other saldo screens, and they need the same treatment with identical wording. A test should confirm the following: a non-success status shows the server message, a thrown parse error shows the right dialog for the NullPointerException and for other exceptions, and an UnknownHostException shows the no-connection dialog.